In the point protection action, the branch for an entity stuck inside a wall wraps its teleport in an extra brace block that copies the entity into a throwaway local alias before using it. This adds noise to a short piece of logic and makes it harder to read and review. Simplify it to match the tidier style going into other action procedures, without changing what happens in-game.

Right now, when `entity.isInWall()` is true, the code opens a bare block, assigns `entity` to a local `_ent`, calls `teleportTo` with x and z offsets from `Mth.nextInt(RandomSource.create(), -4, 4)` and y + 1, and then, if the entity is a `ServerPlayer`, also calls `connection.teleport` with the same kind of offsets and the current yaw and pitch. The alias and the extra scope add nothing: `entity` is never reassigned in that region. The same cleanup is under way elsewhere, with the `entity2` alias in the deepfolk spawn procedure and the `_ent` blocks in the ghost action, so I am keeping this consistent with them.

I will drop the block and the alias and call `entity` directly, keeping the comment about the -4 to 4 offsets and the unchecked landing spot. The `_serverPlayer` pattern variable does not clash with anything else in this method's scope, so removing the block causes no naming conflict. The result must behave exactly as before, so there is no new logic to test. Checking that the procedure still compiles and that an entity stuck in a wall is still moved up one block within the stated range is enough. I notice that the two teleport calls each draw their own random offsets. That deserves a separate look rather than being folded into this tidy-up.